In StudyReviewSplitClickListener, the mode 0 branch of onClick stores the Intent that opens ExamResultShareNewActivity in a single-letter local named i. The name says nothing at a glance. It should get a descriptive name so the branch is easier to read, with no change in behavior.

In onClick, the mode 0 branch builds an Intent, points it at ExamResultShareNewActivity using fragment.requireContext(), adds "extra_book_id" from fragment.bookId, and starts it through fragment.context?.startActivity. The local is called i. In a when branch that the rest of the class may later add to, a name like that makes readers look back to see what it holds. Renaming it to intent fixes this. The name does not clash with anything in this scope. I am not pulling the setup into a helper or switching to the Intent(context, Class) constructor. That would push a pure rename into a structural change.

Everything else stays as it is. The comment about requireContext throwing when the fragment is detached, the null-safe startActivity call, the extra key and the mode 1 dialog branch are all unchanged. The variable is local, so no other file needs a change. No new test is needed. Any existing test that checks the launched intent's target class and book id extra should pass as before.